In the machine-specific user reviews fragment, the field that holds the game details view inside the list header is called `headerView2`. The name says nothing about what the view is, and it is easy to mix up with the `headerView` it is taken from. Give it a name that says what it holds, so the header setup and refresh code is easier to follow.

Right now the fragment looks up `R.id.game_details` inside `headerView` and keeps the result in `headerView2`. It uses that view twice. First it wraps it in an `AdViewHolder` when the header is built. Later, `updateHeader` wraps it in a fresh `OfflineAdViewHolder` so that `detailsHeaderAdapter` can rebind it when a newer game arrives. The trailing "2" makes it look like a second header, but it is really one child of the header: the game details view. I'll rename it `gameDetailsView`, which matches the resource id it comes from. The other option is to look the view up again in `updateHeader`, but that means keeping `headerView` around. Keeping a clearly named field is simpler.

This is only a rename. Behaviour doesn't change: the same view is found, wrapped and bound in the same order. The field is private, so the only uses to update are the assignment, the `AdViewHolder` construction and `updateHeader`. In `CommentListFragment`, a local `container1` sits next to a `container` parameter, which is just as unclear. I'll rename it to `userContentView` in the same pass. No new test is needed beyond the existing build and header-binding checks.